After the app restarts, the settings page does not show the stored minimum update time and minimum update distance. Those sliders fall back to the built-in defaults even though the user's choices were saved. Both the displayed values and the location behaviour should reflect what the user set.

On startup the activity reads INTERVAL_SECONDS and POSITION_DISTANCE back from preferences, each using its current value as the fallback. MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES are never restored this way. An existing test already checks that MIN_DISTANCE_CHANGE_FOR_UPDATES is stored as a long, so writing the values seems to work. In a fresh process, though, both fields go back to their defaults, and the sliders and probably the location request then use those defaults. The fix is to restore both in the same place with preferences.getLong, keeping the current field as the fallback like the other fields do. Reading with getInt would throw if the value was stored as a long, so the getter has to match how it was written.

I still need to check that the seekbars are filled from these fields after this point, and that the long value is narrowed correctly for setProgress. The test should drag all five sliders, simulate a fresh process, reopen the settings page, and assert that each SeekBar's progress matches the dragged value.